In the tower information window, the upgrade values set on one tower carry over when another tower is opened. Also, the +/− buttons on rows that are not displayed still react to touches. Each tower should open with clean upgrade values, and hidden rows should ignore input.

When the window is set up for a tower, it runs AbilityPointCheck and then TowerDataCheck. Nothing resets towerUpdateStatus, so pending upgrade amounts from the previously viewed tower stay in place and appear to apply to the new one. I plan to call towerUpdateStatus.onInitialize() after the ability points are initialised and before TowerDataCheck. That way the tower data check starts from a clean state. I still need to confirm that onInitialize only clears pending increments and does not touch committed tower data.

In the touch loop over BUTTON_MAX, every row is hit-tested, even rows where mDrawingButton[i] is false. So an invisible row can change stats. The simplest fix is to skip undrawn rows at the top of the loop. That also keeps the existing ordering, where subtraction is checked first and addition wins, unchanged for visible rows. A test should check that touching a hidden row's area changes nothing, and that switching towers shows zero pending upgrades.